The session store describes stored conversations with one type, while the agent session now keeps its conversation list and current conversation with a different conversation-summary type. The two layers don't line up, so the store's output can't be used directly as the session's list. The store should list sessions, resolve the selected session and parse session metadata using the same conversation-info type the agent session uses. Parsing behaviour stays the same: the title defaults to "新会话" and is cut to 64 characters, the change count is clamped, and the engine defaults to "pi".

Right now SessionStore returns AgentConversation values from listSessions and parseSession. The selected-session lookup scans that list and compares session.id against the id read from the "selected" file. On the agent side, AgentSession now holds a MutableStateFlow list of AgentConversationInfo for conversationList and a nullable AgentConversationInfo for currentConversation. That side already expects the info type, so the store should produce AgentConversationInfo directly. The other option is to keep the old type and convert it somewhere in between, which means a second type describing the same metadata plus a mapping layer that adds nothing.

The change itself is small. I swap the import, the return type of listSessions, the local result list, and the construction in parseSession. The selected-id lookup has to read conversationId, because that is what the info type calls the identifier. I pass the constructor arguments in the same order as before: id, title taken to 64 characters, updated, the mode from EnumLookups.modeFromId, changes clamped through WorkbenchScreen.coerceInInt between 0 and MAX_EDITS, and engineId defaulting to "pi". I should confirm that AgentConversationInfo's constructor really takes those six values in that order. I also need to check that its field for the id is conversationId. If the types line up by position, a swapped argument would compile and go unnoticed, so this matters.

Any other caller of listSessions or parseSession still needs a look, because anything that read .id on the old type will break. The corrupt-file path doesn't change: exceptions inside the selected lookup still return null, and a missing "id" still throws from getString. A test should parse a meta JSON and check the returned fields. It should cover a missing title, a title over 64 characters, changes above MAX_EDITS, and a negative changes value. It should also check that the selected lookup returns the id only when a matching meta file exists.